The celebration confetti in this activity, both the finish-dialog burst and the full-width launch, is built with class and shape names that don't match the public API of the Konfetti confetti library the project uses. Probably this keeps the screen from building against that library. Both effects should keep their current look and timing while using the library's documented names.

Right now both confetti spots build a Party through PartyBuilder. They use Shape.ShapeRotation(0.2f) in the dialog burst, Shape.CircleShape2.INSTANCE and Shape.CircleShape.INSTANCE in the launch, and Position.PositionBuilder for the start and end points. None of these match the library's public Kotlin API. That API offers PartyFactory as the builder, Shape.Rectangle with a height ratio, Shape.Square and Shape.Circle as singletons, and Position.Relative for relative coordinates. I'll map each old name to the library type that behaves the same way: CircleShape2 becomes Square, CircleShape becomes Circle, and ShapeRotation(0.2f) becomes Rectangle(0.2f). The fluent calls (angle, spread, setSpeedBetween, timeToLive, colors, position, build) already use the library's readable names, so only the entry class and the shape and position types change. Renaming them in place is the smallest fix and keeps every parameter the same.

Nothing else in the behaviour should move. The angles stay 270 and 90, the spreads 90 and 360, and the speed ranges, the 2000L time-to-live, the four colors, the emitter rates and the 0.0 to 1.0 relative span along y 0 all stay as they are. The custom confettiShape remains in both shape lists. Other activities build confetti with the same old types, some of them through one-letter methods such as a and i, and need the same mapping. I still need to check each one, including any leftover old shape names or imports. A check should confirm the screen compiles and that both parties start with these exact settings.